Searching songs on the song-picking screen is broken. The text watcher behind the search box still refers to the screen's old song lists, adapters, seekbar, labels, play button and background task, and none of these match what the activity and its adapters offer now. The other song-picking helpers have already been brought in line, so this one is out of step. Typing in the search box should again narrow both the device songs and the downloadable songs, and tapping a filtered result should preview it or pick it exactly as tapping it in the full list does.

The watcher clears `filteredMusicTracks` and `filteredFileSongs` on each text change. It then refills them with a case-insensitive substring match on each track's name, hands them to the two adapters and calls notify. Next it installs fresh selection listeners, whose positions index the filtered lists. Every one of those steps after the clearing reaches into the activity through names that no longer exist there: `musicTracks`, `fileSongs`, `musicAdapter.notifier`, `fileAdapter`, `rangeSeekbar`, `elapsedText`, `totalTimeText`, `titleText`, `artistText`, `durationText`, `playPauseButton`, `SongDownloadTask`, and the static `ProgressHandler.startProgress`. The sibling helpers, `SongListClickListener`, `SongSelectHandler` and `RangeSeekListener`, are being moved to the activity's current members in the same pass. That settles the vocabulary I have to use here.

The mapping is mostly one to one. The device list is `offlineSongs` and the downloadable list is `onlineFiles`. The adapters are `offlineAdapter` and `onlineAdapter`. The seekbar is `SBSongSeek`, and its play-position setter is `setProgressValue`. The labels are `TVSongStartTime`, `TVSongEndTime`, `TVSongName`, `TVSongArtist` and `TVSongDuration`, and the button is `IVPlayPause`. The copy step is the inner `CopyAudioTask`. Progress polling starts through the instance method `progressHandler.schedule()`. The adapters expose `notifyDataSetChanged()` directly rather than through a `notifier` field, so I call it on the adapter itself.

The track objects changed shape as well. For device songs, the searchable text is `fileName`, the playable location is `fileUrl`, and the artist is `singer`, while `title` and `duration` keep their names. For online files, `name` and `file` remain. The old `url` is gone, and `SongSelectHandler` now reads the download location from `name`, so I do the same and keep the two handlers in agreement. The online listener's type becomes `MusicAdapter2.SelectionListener`, whose method is `onSelectionChanged`, so the anonymous class already has the right signature. The import of `SampleSongAdapter` is swapped for `MusicAdapter2`. The device listener stays `MusicAdapter.MusicSelectionListener`.

I could instead route filtered taps through `SongListClickListener` and `SongSelectHandler` and delete the duplicated playback code. I won't, because both of those index the full `offlineSongs` and `onlineFiles` lists. Reusing them would make a tap on filtered row 2 play the wrong song. Until they can take the list they index, the inline listeners stay, and I only rename what they touch. Logic and ordering stay as they are. That includes the completion listener that loops the preview, the dialog built on every selection, and the refresh of `onlineAdapter` once a download finishes. The comments that name `musicTracks` or `SongDownloadTask` get updated so they don't point at things that are gone.

I need to watch the edge cases around position. Every index inside the listeners must read from the filtered lists, because those are what the adapters now show. That applies to `fileUrl` for playback, to `title`, `singer` and `duration` for the labels, and to the path handed to `CopyAudioTask`. The else branch assigns the full lists to the filtered references, and it must point at `offlineSongs` and `onlineFiles`. Other users of the old field names across the project still need a look before this builds.

A test should type a query in mixed case and check two things. First, both filtered lists hold only items whose `fileName` or `name` contains it, regardless of case. Second, the adapters received those lists. It should then tap a filtered device row with the button flag and confirm the player's source is that row's `fileUrl`. Without the flag, it should confirm `CopyAudioTask` gets that row's path. Finally, for an online row whose file exists, the preview should play that file and show "Unknown" as the artist.